On the share-transfer screen, the screen itself decides which shared files get uploaded and when an upload may start. It works out the ready and failed items, checks the phase, cancels any running upload and launches the next one. None of this lives in the view model. So the rules cannot be tested without the UI, and a tap can act on the item list as it was when the screen was last drawn. The view model should own starting an upload and retrying failed files. The screen should only forward the taps.

Today `actions` builds its own picture of what can be uploaded. It filters `state.readyItems` down to `ShareFileItem`s. It sets `canUpload` when the phase is CONFIRM, or when it is DONE with a `globalError`. It enables the upload button only if that holds, the ready list is not empty and nothing is loading. The retry button takes the FAILED items from `state.items`. Both buttons pass their list to a private `upload` helper. That helper cancels `vm.job` and stores a new `viewModelScope.launch` running `UploadAllLambda`. The screen is therefore doing the view model's work: it decides the selection, owns job cancellation and reaches into `vm.job` directly.

This causes two problems. First, the rule for which files to send and when cannot be tested without composing the screen. Second, each click lambda captures a list from the state that was current at composition. If the items change before the tap, the upload runs on a stale snapshot. I want the view model to read its own current state when asked. So I move the work behind two calls on `ShareViewModel`, `upload` and `retryFailed`, and the screen binds its buttons to them. One could keep the lambdas and just pass the lists in, but that leaves the selection logic in the screen, which is the problem I am fixing.

The note field follows the same idea. It stops wrapping a lambda around `vm.updateNote(value.toString())` and binds the view model's `updateNote(String)` directly through `InvokeDispatcher`. The buttons bind through `StateActionHandler`. I don't fully understand the meaning of the numeric arguments those wrappers take. What matters is that the method names and descriptors they carry match the view model exactly: `updateNote(Ljava/lang/String;)V`, `upload()V` and `retryFailed()V`. `updateNote` leaves its current spot in the view model. It still has to exist there under that name and signature, so I need to check where it ends up. `button` now takes a `Function0<*>` to accept these handlers. The imports for `viewModelScope`, `launch` and `UploadAllLambda` leave this file.

The key edge case is the upload button. It is now enabled on `!state.loading` alone, and it still appears only when the phase is not DONE or there is a global error. The checks it drops, on phase and on an empty ready list, must move into `upload` in the view model. Otherwise a tap with nothing ready, or in a phase other than CONFIRM or DONE-with-error, would start an empty or wrong upload. This probably also means the button no longer looks disabled in those cases, and I accept that if the call does nothing. `retryFailed` must take only FAILED items at call time. Both calls must cancel any job still running before launching a new one, as the old helper did. The retry button's condition, DONE with any FAILED item, stays in the screen as `any` instead of a filtered list.

The view model side needs the two new methods. It also needs whatever holds the job and runs the upload, which probably still runs on `UploadAllLambda` and `viewModelScope`. Anything else that touched `vm.job` from outside needs a look.

Tests should cover several cases against the view model alone:
- `upload` in CONFIRM with ready items starts an upload of exactly those items.
- `upload` with no ready items, or in a phase where uploading is not allowed, starts nothing.
- `retryFailed` after DONE uploads only the FAILED items.
- A second call while a job runs cancels the first.
- `updateNote` changes `note` in the UI state.